When template downloads are queued, the method waits on a latch and then marks any model that still has no status as FAIL. Download callbacks can still fire after that wait, on other threads. A late success or error then rewrites the result map after it has been settled, and several callbacks can write to the map at the same time. The result the caller gets should be final once the wait ends. A download that finishes late must not change it, and concurrent writes must not corrupt the map.

Right now each download listener writes straight into `finialRet`. `onDownloadFinished` puts UPDATE and `onDownloadError` puts FAIL. The path where `v` is null puts FAIL on the calling thread. After the latch wait, the main thread loops over `downloadList` and fills in FAIL for every name that is missing, emitting an O2O_Dynamic_MM_D_F monitor event for each. Nothing coordinates these writers. The comment on the fill-in loop says a download may still be running after the wait. Its callback can then write UPDATE or FAIL while the loop runs or after it, so the caller may get a map that changes under it, or one damaged by unsynchronized concurrent puts if it is a plain map.

I want two guarantees. Every write is serialized, and once the main thread finalizes the result, callbacks stop writing. I will synchronize on `finialRet` itself and keep a `closed` flag. The flag sits in a one-element final boolean array so the anonymous listener classes can capture it while the main thread changes it. The main thread sets the flag and runs the fill-in loop inside the same lock, so no callback can slip a write in between. Callbacks check the flag under that lock before they put anything. Switching the map to a concurrent type would fix corrupted writes but not late overwrites. It would probably also mean changing how the map is created or passed in, which I would rather not touch.

The null-`v` write happens on the calling thread before the wait, so `closed` is always false there. I still wrap it in the lock because callbacks from models queued earlier may be writing at the same moment. Late callbacks still do their other work, such as timing and monitor reporting. Only the status write is suppressed, so a late success may still log a success event while the result says FAIL. I accept that for now. I should also check whether any other code in this method, or in callers, writes to `finialRet` while downloads may be in flight. Such code would need the same lock.

A test should finish one download only after the wait has ended and assert that its status stays FAIL. It should also confirm that FAIL is reported exactly once for that model. A second test should fire many callbacks at the same time and check that every queued name ends with exactly the status its callback reported.